When a cloud save is loaded over the current profile, the menu blocks input by bringing the intro screen back over everything, so the player suddenly sees the loading intro again mid-session. The "input enabled" switch is also confusing: passing true shows the intro and passing false hides it. What's wanted is for the menu to stay visible during such a load with its buttons simply not responding. When the load ends, the buttons should work again and the spin countdown should restart. The first-start intro should keep working as it does now.

Right now `setInputEnabled(flag)` works through the intro overlay's visibility. true makes `introLayout` visible so it swallows every touch. false hides it and calls `refreshLayout`. `hideIntro` is just `setInputEnabled(false)`, and `isIntroShowing` checks only the overlay's visibility. So the one mechanism that can hold the menu's input is the intro itself. The comment on `refreshLayout` also notes that the countdown has to be started again after `setTouchEnabled` stops it. That is why a cloud load that locks the menu brings the intro screen back.

I'll separate the two concerns. `setInputEnabled` will enable or disable each button in `BUTTONS`. To reach them after `onCreateView` I'll keep the inflated root view in a field. The intro already takes every touch by itself while it is up, so it needs no help from this method. `hideIntro` becomes the one place that ends both states: it hides the overlay, re-enables the buttons and calls `refreshLayout`, which restarts the spin button or its countdown. Putting a second overlay over the menu would also work, but it is another view to manage and still hides the menu. Disabling the buttons keeps the profile visible while it is replaced.

`dismissIntro`, which presumably lives in the activity, decides whether to act by asking `isIntroShowing`. So that check has to report true while a load holds input, or the buttons would never come back. I'll treat a disabled `btnSpin` as that signal. I still need to confirm that `btnSpin` is in `BUTTONS`, and that nothing else, such as `refreshLayout` or the spin flow, toggles its enabled state. Either would make this test wrong. All the methods keep the early return when `introLayout` is null, so calls made before the view exists stay harmless. The callers of `setInputEnabled` and `setTouchEnabled` in the activity need a look too, because the meaning of true and false now flips to the natural reading.

A test should pin down three things. After the first start the intro is hidden and the menu buttons respond; a gift click opening its dialog is a good example. While input is disabled, a click on a menu button opens nothing. After `hideIntro`, the buttons work again and `refreshLayout` has restored the spin button or the countdown.